The test helper that brings up a connected main screen always answers the concert schedules and app settings requests itself. This overwrites whatever a test has set up beforehand. Tests that need different settings or schedules after connecting, such as firmware update tests with a newer version, cannot use it. Tests should be able to supply their own answers first, and the helper should keep them.

Right now connectedMain in AppTestHelper calls answer for "/api/v1/concert/schedules" with an empty schedule list and for "/api/v1/app/setting" with settings(1, 1, 0). answer probably replaces the entry in the answers map. So when a test calls server.answer for the settings before calling connectedMain, its value is silently replaced. An example is the new update test, which sets up settings with "1.0.0" replaced by "1.2" to simulate a different firmware. That test would then never see the mismatch it depends on.

I want both entries to be defaults only. The simplest way is putIfAbsent on the answers map, with the same UTF-8 bytes that answer presumably stores. Tests that answer nothing behave exactly as before. I keep the default values unchanged and reword the comment to say that a test can override them. I still need to check that answer stores UTF-8 bytes under the same key form. A test should pin down that a pre-set settings answer survives connectedMain and leads to the firmware prompt.